The document list screen tracks paging with a boolean called `isLoading`, but the name says the opposite of what it holds. It is true when no page request is pending and false while one is in flight. Anyone reading the scroll listener or the search-clearing logic gets the meaning backwards, which makes later fixes risky. The flag should read naturally for what it gates. The same flag appears in the other list screens (documents, directory, payments), which should all be renamed together. No behaviour should change.

In the document list activity, `isLoading` starts true. The scroll listener checks it together with `!isNextPageUrl`. When both hold, it sets the flag to false, bumps `page`, shows the load-more spinner and calls `getDocumentApi`. The response handler sets it back to true at the end, for empty answers too. In between, the handler uses it to tell a fresh search from a later page: with a search term and the flag true, the rows are cleared (or `page` is stepped back on an empty result). A swipe refresh also forces it true. So true means "free to request another page", and the current name inverts that at every read site.

I'll rename it to `canLoadMore` rather than keeping `isLoading` and flipping every assignment and condition. Flipping would touch the logic itself and invite an off-by-one in the clear-versus-append decision. A pure rename keeps every comparison and assignment exactly as it is. The field is private, so each activity's own references are the only ones to update. I'll make the same rename in `DocumentActivity`, `DirectoryActivity` and `PaymentActivity`, including the comments and KDoc that mention the old name by word, so no stale reference is left.

Since nothing should change in behaviour, a test should pin down the existing paging flow for each screen:
- While a page request is pending, a second scroll does not fire another request.
- A search result on a fresh query replaces the rows.
- A later page of the same query is appended.
- An empty later page keeps the existing rows.
- A swipe refresh reopens paging.